WishlistComposables and its sibling list-content classes implement a project-local ItemContent type and use local copies of Unit, Function0, Function1 and Intrinsics. Lazy list APIs expect the standard Kotlin function types, so these classes should use the standard Kotlin runtime types so they work there directly.

WishlistComposables implements ItemContent and imports Unit from core, Function0, Function1 and ItemContent from functions, and Intrinsics from intrinsics. Sibling classes such as AddressFormItems, WishlistEditorItem, ConfirmDialogContent, ProductListItems and CheckoutAddressItems do the same, but under differently named packages: checks, jvm, kotlinstd, internal, core. Because the types differ, these lambdas likely have to be wrapped or cast before anything expecting a real Kotlin function accepts them. Switching to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics fixes that at the source. ItemContent maps to Function3, since item content takes scope, composer and changed flags.

I am not adding a wrapper or adapter, which would keep two parallel type systems. The class body should compile unchanged if ItemContent's invoke has the same shape as Function3's. That still needs a check, as do any callers that reference ItemContent by name. The same swap is needed across the sibling classes, including helpers like CollectionsKt and Pair. A test should pass an instance where a Kotlin Function3 is expected and check that each kind still renders.